The generated database implementation no longer matches the database as the app now declares it. It still opens files at schema version 3, while the `@Database` annotation says 19. It also still creates, clears and watches a table called `term_translations`, but the term entity and its queries now expect a table called `terms`. As a result, schema validation and the term queries fail. Separately, clearing media metadata wipes `media_data` instead. The database needs to open cleanly at the declared version, with the terms table under its current name, and each delete should empty the table its name promises.

Right now the open helper's delegate is built with version 3, and every table-level operation refers to `term_translations`. That covers `createAllTables`, `dropAllTables`, the `TableInfo` built and read in `onValidateSchema`, the table list handed to `InvalidationTracker`, and the `DELETE` in `clearAllTables`. The identity hash written into `room_master_table` and passed to `RoomOpenHelper` was computed for that old schema. The DAOs now insert into and select from `terms`. So on a fresh install the table they use would never exist, and validation would compare against the wrong name.

Renaming the table is not enough on its own. The identity hash depends on the schema, so it has to change with the name. It must also stay identical in two places: the `INSERT OR REPLACE` into `room_master_table` with id 42, and the first hash argument to `RoomOpenHelper`. If those two differ, the next open reports a schema mismatch. The second, legacy hash changes along with it. The version passed to `Delegate` moves to 19 so that it matches the annotation. Leaving it at 3 would let an existing version-3 file open without any migration step and then fail the identity check. With the bump, `RoomOpenHelper` either runs a migration or, if destructive fallback is configured, drops and recreates everything.

I could instead keep `term_translations` and point the queries back at it. But the entity and the new terms DAO are written against `terms`, so the generated database follows them rather than the other way round. I also make `onCreate` and `onValidateSchema` public instead of protected. This is probably needed because `RoomOpenHelper.Delegate` in the Room version in use declares them public, and an override cannot narrow access. The other overrides in the delegate already compile as public.

The upgrade path needs a look. `dropAllTables` now drops `terms`, so a destructive fallback from an old file would probably leave an unused `term_translations` table behind. Whether a migration should drop or copy it still has to be checked. The view is created without `IF NOT EXISTS`, but `dropAllTables` still drops it first, so recreation is fine. The view SQL in `createAllTables` and in `onValidateSchema` must remain byte-identical.

In `MediaDao_Impl`, the insert statement for term translations moves to `terms`, and the class comment needs the same rename. There is also a real bug there. `deleteAllMediaData` reuses the statement held in `__preparedStmtOfDeleteAllMetadata`, and that statement's query is `DELETE FROM media_data`. So `deleteAllMetadata` empties the wrong table. I give that statement `DELETE FROM media_metadata` and add a separate `DELETE FROM media_data` statement for `deleteAllMediaData`. With foreign keys on, deleting media data fails while metadata rows still reference it, so callers must delete metadata first.

Tests should cover several things. A fresh database should open and pass validation at version 19. A term written through `MediaDao` should come back through the terms DAO's per-language query. `clearAllTables` should empty `terms`, and an observer on `terms` should be notified when it changes. `deleteAllMetadata` should empty only `media_metadata` and leave `media_data` intact. Finally, opening a version-3 file should migrate or fall back without reporting an identity mismatch.